The task that restores the horizontal scroll position of an inner carousel on rebind no longer compiles against the generic adapter and holder types. Its constructor still takes a raw BindingListAdapter and an untyped holder. It also reaches into opaque LinearLayoutManager internals (x_2, y, z, I0()). It should accept the same adapter and holder types as the scroll listener it creates, and restore position and offset through supported RecyclerView behaviour.

Today ScrollToPositionTask casts the recycler's layout manager to LinearLayoutManager and writes scrollData.position and scrollData.offset into fields named x_2 and y. If the object in field z is non-null, it sets that object's field a to -1. It then calls I0(). What these members mean is unclear. They appear to set a pending scroll position and offset, drop any saved anchor, and request a layout. LinearLayoutManager.scrollToPositionWithOffset is the public call that does that job, so I use it rather than keeping the hand-rolled field writes. The position and offset still take effect on the next layout pass, and I update the comment to say so. The null check and cast on layoutManager stay as they are.

The other change is typing. BindingListAdapter is now generic. InnerRecyclerScrollListener now takes BindingListAdapter<*, *> and ViewBindingAdapterDelegate.BindingViewHolder<ParcelableItem, MainInnerRecyclerItemLayoutBinding>. The owner and holder parameters here must match, because they are passed straight into that listener. That means importing PositionOffset and the binding class. A test should check that a bound holder ends up at the saved position and offset. It should also check that scrollListeners ends up with exactly one listener for a given position, even after rebinding.